The filter screen and the left-menu handler are cluttered with redundant code that the IDE flags: strings converted to strings again, casts to a type the value already has, and a throwaway variable plus its import. I want these tidied up with no change in behaviour.

In FilterActivity, _latitude is already a String built with String.valueOf from the location, and _longitude is probably set the same way just above. So wrapping both in String.valueOf again before calling _wsManager.getAddress does nothing for real values. One edge case: String.valueOf on a null reference yields the text "null", whereas passing the field straight through would pass null. I should check that both fields are always assigned before this call, and I expect they are. In the address response handler, the JSONObject local exists only to read "address". Chaining getJSONObject(0).getString directly lets me drop the org.json.JSONObject import. The surrounding try block still catches the same JSON failures.

The same kind of cleanup applies in LeftMenuHandler. findViewById already returns View, so the casts on _drawerLeftLayout and myAds can go. There is no new logic, so a test only needs to confirm that address lookup and the drawer behave as before.